The form-encoded request still takes the project's own httpcore response and error listener types. Callers are moving to Volley's callback interfaces. The request should accept Volley-style JSON response and error listeners so those handlers can be passed to it directly.

Right now FormEncodedRequest's constructor takes an httpcore.ResponseListener and an httpcore.ErrorListener. It hands both to the ApiRequest super constructor with method 1 and the session-signed path, and it keeps the HashMap as params. The handlers around it, such as TaskCallback, TxnResponseHandler and ResponseHandler2, now implement Response.Listener<JSONObject> from Volley, and TaskCallback and TxnResponseHandler also implement Response.ErrorListener. Those objects can no longer be passed to this constructor. The fix is to change the parameter types to Response.Listener<JSONObject> and Response.ErrorListener and import Response and JSONObject in place of the httpcore types. I considered keeping adapters that wrap Volley listeners into httpcore ones. That would keep two callback systems alive, and the callers are already switching.

This only compiles if ApiRequest's constructor accepts the Volley listener types too, so I still need to check that class and any other subclasses. Every construction site of FormEncodedRequest has to pass Volley listeners. A test should confirm that a request built with a Volley listener delivers a parsed JSONObject to it. It should also confirm that errors reach the ErrorListener, and that the params map and the session-signed path do not change.